Several comment-screen actions leave users stuck or misinformed. Tapping like with no connection leaves the progress dialog up with nothing happening. Turning on "only my comments" while logged out also leaves the spinner running and never says why. The message should be "Log in to see your own comments." and the dialog should close. If a user deletes their own comment and scrolls the list before the server answers, the comment can stay in the list. Any failure should close the dialog and show a message, and a deleted comment should always leave the list.

The report listener shows how these screens handle a tap today. ReportClickListener shows the progress dialog first, then checks ConnectionUtil.isConnected, and starts the request thread only when there is a connection. With no connection it simply returns, so the dialog stays up. The like button probably follows the same pattern. The test pins the fix down by clearing the active network info, clicking comment_like, and expecting WeShopCommentListView's progress dialog not to be showing. So the offline branch has to dismiss the dialog wherever it shows it. I'll correct the report listener in the same way so the two stay consistent.

The logged-out "only mine" case comes from CommentListLoaderTask. Its comment says plainly that a failed status posts nothing to the UI thread, so the dialog stays and the server's message is lost. I want a failure branch that posts to the UI handler, dismisses the dialog and calls showMessage with the status message. I'd rather pass the server's text through than add client-side login checks. The server already explains the problem, and the test expects exactly "Log in to see your own comments." in the alert. While I'm in this task, I also see it clearing and refilling the comments list off the UI thread while the adapter may be reading it. I'll move that into a runnable on the UI handler, posted before the adapter notification, so the order stays the same. CommentAppendTask has a related problem: for an empty page the list is cleared but the adapter is never told. It needs a notifyDataSetChanged in that branch. CommentApprovalTask only prints exceptions, so it should also post the networkError string.

The delete-while-scrolling case is harder to read. The removal probably finds its row through a view or position that changes when the ListView recycles rows. Once the row scrolls off screen, the result no longer reaches the right item. I'll check how the delete completion finds its item and key the removal on the comment itself rather than on the visible child. The shop detail screen has the same flow for its reply list, and its test scrolls twice and expects the adapter count to drop, so the same fix probably applies there.

To make scrolling meaningful, the delete test first posts ten extra comments as "bo", so the list overflows the screen. That breaks my post helper, which waits until getChildCount equals shown(list) + 1. That assumption holds only while every row fits on screen. I'll change the wait to the new text appearing at row 0 and the list having no pending layout (isLayoutRequested false).

The new delete step posts "Far" and records the shown row count. It then taps delete on the first child and scrolls by the list's height. It waits, idling the main looper 600 ms per poll, until one row fewer is shown. The idle is there probably because row removal is animated or delayed.

Edge cases to keep in mind are these. Restoring the saved NetworkInfo after the offline like, so the following online like still reaches the server and ApprovalCount becomes 1. Resetting ServerConfig.loginString in the logged-out test, which the other tests probably expect to be restored by setup. Making sure that dismissing a dialog that is already closed does no harm.